Across the app, the RxJava subscriber callbacks, such as onNext in the BaseObserve anonymous classes, name their parameter just "o". That makes the handlers harder to read and review. Each parameter should carry a name that says what it holds, with behaviour unchanged.

In this activity there are two BaseObserve subscribers. One receives a PlayDetail and hands it to handlePlayDetail. The other receives a BaseResp and hands it to handleResponse. In both, onNext calls its parameter "o", which says nothing about the data. The same habit runs through the other presenters and activities, for example the collection, search, home, schedule and donate screens, so I am renaming the parameter everywhere in one consistent pass rather than fixing a single file.

Here I'll use "detail" for the PlayDetail and "resp" for the BaseResp. The helper methods keep their own parameter names ("pd" and "baseResp"), and I'm leaving them alone to keep the change narrow. Because this is a rename of a local parameter only, signatures, overrides and call behaviour stay identical. No test needs to change beyond checking that it still compiles. The one thing to watch is that a new name doesn't shadow a field used inside the same method body.